The multiple image picker displays a minimum image count on its confirm button, but tapping the button hands the selection to the caller even when fewer images are chosen. The button should deliver a selection only once at least the minimum number is selected, so callers never get too few images.

Right now ImageMultiplePicker passes maxCount into rememberImageMultiplePickState, but minCount is used only as a format argument for the button label. The FloatingActionButton's onClick calls onPick with imagePickState.selectedImageList mapped to uris, with no check at all. That is why a caller can receive fewer images than it asked for. The fix that disturbs least is to guard the click: call onPick only when selectedImageList.size is at least minCount, and otherwise do nothing. The label already shows the current count and the minimum, so the user can see why nothing happens. Disabling the button or showing a message would also work, but that changes the look. A plain guard keeps the UI unchanged. I also update the comment at the top of the function, since it currently says nothing checks minCount.

The order of the uris still follows selectedImageList. A test should select three images and deselect two, leaving one. It then taps the button with minCount 2 and asserts onPick was not called. Next it selects one more image, taps again, and asserts the picked list is exactly the remaining two in selection order. This also covers the rule that deselecting the second or third chosen image removes it correctly.